Three task-editor tests, for debt, time and location, each carry their own near-identical copy of a helper. It types into a field, presses back, answers the save prompt and reads the stored value. The copies should be merged into the shared test driver so the leave-by-back check is written once and behaves the same everywhere.

Right now DebtTaskActivityTest, TimeTaskActivityTest and LocationTaskActivityTest each have a private back helper. Each sets text on an EditText, calls onBackPressed, idles and answers the dialog, then asserts the activity is finishing. Last, it reads one column from the row named by EXTRA_RECORD_ID. The copies differ in the field id (editSubject vs editObject), the column ("subject_name" vs "title") and the activity type. The location copy also clicks the AlertDialog button through ShadowDialog directly instead of calling answer. I'll move one version into UiDriver next to answer and row, with the field id and column as parameters. It takes TaskActivity, so any editor subclass fits.

Every call site now passes the field and column explicitly. The location test then no longer needs its AlertDialog and ShadowDialog imports, so those go. The existing assertions must stay exact. NEGATIVE has to keep the old value (Petr, Gym, Bread) and POSITIVE has to store the typed text. That shows the shared answer path works for the location dialog as well.